The list screens are written against the multiviewadapter library through short, unclear names: classes `g`, `i` and `l`, and methods such as `a` and `b`. Nobody can tell what a binder, view holder or adapter call does by reading them, and each screen is harder to maintain than it should be. The consoles screen should use the library's readable names, as the other list screens should, and should hook into the shared list base class in the same way those screens do. Rows, layouts and behaviour must stay exactly as they are now.

`ConsolesActivity` currently builds its adapter as `l<ConsoleInfo, ConsoleAdapter>`. It pushes items with `adapter.a(...)`. `ConsoleAdapter` extends `g` and overrides `a(item: Any)`, `b(inflater, parent)` and `a(holder, item)`, and `ConsoleViewHolder` extends `i<ConsoleInfo>`. The overloaded `a` is especially confusing, because it means both "can this item be bound" and "bind this item". The library has readable equivalents: `SimpleRecyclerAdapter`, `ItemBinder` with `canBindData`, `create` and `bind`, `ItemViewHolder`, and `setData`. I want every screen on those names, so I'm making the same substitution in `TipActivity`, `TypeUnlockActivity`, `TrainingActivity` and `MainActivity` alongside this one.

There is a second problem specific to this file. It overrides `observeModel()`, while `TypeUnlockActivity` and `TrainingActivity` already override `loadItems()` from `BaseListActivity`. I'm renaming the override to `loadItems()` so all list screens share one hook. I still need to check what `BaseListActivity` declares and confirm nothing else calls `observeModel`. The body stays the same: it observes `model.items`, and a null emission becomes an empty list, which clears the rows.

The screens extending `BaseActivity` directly, `TipActivity` and `MainActivity`, currently expose `recyclerAdapter` through a getter wrapping a private `adapter`. They should override `adapter: RecyclerAdapter` directly instead. That probably means `BaseActivity` renames its abstract property, so it needs a matching edit. `TipActivity` also reads `repository.tips` instead of `getAll()`, so `TipRepository` has to provide that. A few things have to hold across these edits:
- Declaration order in `MainActivity` still matters: `options` must initialise before the adapter.
- The tip adapter stays lazy.
- The consoles adapter is still created at construction, so it exists when `BaseActivity.onCreate` attaches it.

I'm keeping the change a pure rename rather than restructuring the binders, so it is easy to verify. The view-holder bodies, layouts and synthetic view ids are untouched. Tests should check:
- Each screen renders the same rows as before.
- The consoles list updates when `model.items` emits.
- A null emission empties the list.
- `canBindData` accepts only `ConsoleInfo`.